Screens built on the shared base activity have no common way to colour their header and status bar. Nor can they pick light or dark status-bar icons to suit that colour, or log a screen view. Each activity either ignores these or does them ad hoc. Activities should get the same header-colour, status-bar and screen-view support that the fragment base is getting. That keeps standalone activity screens, such as a product page host, consistent with fragment screens.

Today the base activity only offers updateStatusBar. That method sets window.statusBarColor from the first colour of a gradient, or falls back to one of two theme colours depending on express mode. It never touches the status-bar icon appearance, so a light header would leave light icons on top of it. There is also no hook where a subclass applies its header colours, and no shared way to report a screen view. The fragment base is gaining applyHeaderColor, updateStatusBarColor and setScreenName, and I want the activity to mirror those signatures so screens can move between the two without rework.

I'll add an open applyHeaderColor(fromConfigApplied, gradientColorData) that does nothing by default, and call it with false and null once the views exist. For an activity that moment is onPostCreate, after the subclass's onCreate has set its content. The fragment uses onViewCreated for the same call. updateStatusBarColor sets the colour and flips isAppearanceLightStatusBars through WindowCompat's insets controller. This needs the Bundle and WindowCompat imports. setScreenName forwards a screen_view event with the name to BaseHPVM.trackEvent. I'm leaving updateStatusBar in place for its current callers.

A test should check three things. applyHeaderColor runs once with the default arguments after creation. updateStatusBarColor sets both the colour and the icon appearance. setScreenName emits the expected event.